In the couple ranking list, the borders around both avatars, the user's and the CP's, look wrong. The light grey end of the two-colour border is missing or washed out, so only the darker grey shows. Both avatars should show the intended light-grey-to-grey border.

In the adapter's bind code, both `rankCoupleUserAvatar` and `rankCoupleCpUserAvatar` get a border from `setBorder` with a two-colour array. The second entry is 0xffa1a5ae, but the first is the decimal literal 14540253. That value is 0x00DDDDDD, so its alpha byte is zero. Android ints are ARGB, so that colour is fully transparent rather than the light grey 0xDDDDDD the author probably meant. This explains why one end of the border disappears.

The smallest fix is to write the colour as 0xffdddddd, in hex with full alpha, like the neighbouring entry. I could move it to a colour resource, but a targeted literal fix keeps the change local and consistent with the existing style. Both calls must change together. It is worth a quick look for the same decimal literal in other adapters. A test or visual check should confirm that the first border colour's alpha is 0xff.